In CallActivityTest, the nextBeat helper jumps the main looper forward six seconds in one go and then waits for the condition. This assumes a fixed heartbeat interval and that one jump is enough. It makes the tests brittle. Instead, the app clock should advance gradually, letting polls and replies interleave until the expected state appears.

Right now nextBeat calls idleFor(Duration.ofSeconds(6)) on the main looper's shadow once, then hands the condition to StandInRule.await. That only works if one six-second jump lets exactly the right poll fire, and if the answer the condition depends on lands on the main looper without the clock moving again. Suppose the reply is posted back after the jump, or the heartbeat needs several rounds. Then await waits in real time while the virtual clock stands still, so the condition may never come true. A single jump also skips through the scheduled events in one burst, not the way they would really unfold.

I'll put the idling inside the supplier given to StandInRule.await. Each check first idles the looper for 100 ms and then tests the condition. Polls and their answers get to interleave, and the clock keeps moving for as long as await keeps polling. The heartbeat interval no longer matters. I'm assuming await keeps calling the supplier until it returns true or times out. I should check its timeout, because each call now also advances virtual time. The existing tests that call nextBeat should pin down that beats still arrive.